On the categories screen, the book carousel sometimes scrolls oddly. It snaps or centers more than once, probably because the centering scroll behaviour gets attached again each time the carousel is set up. Tapping the child-mode button on the results view before any results have loaded can crash the app. Book taps also play a stray bounce animation on top of the normal click handling. The carousel should center once per scroll, the button should do nothing when there are no results, and the extra bounce should go away.

Right now every setup path calls carouselRecyclerView.addOnScrollListener(new CenterScrollListener()). That happens once where the view is found in the view setup and again where the layout manager is attached. Each call registers a fresh instance, and RecyclerView keeps all of them. So when the layout-manager setup runs on a view that already has a listener, the centering logic runs several times per scroll. I'll keep a single final CenterScrollListener field on the fragment and register that same instance. In the layout-manager path I remove it before adding it, so re-running setup doesn't stack copies. I prefer this to tracking a "listener added" boolean, because removeOnScrollListener is a no-op when the listener isn't there. The initial view setup just adds the field instance. I still need to check whether a re-created view ever runs both paths back to back. The remove-then-add only covers the layout-manager path.

In the click handler, the result_childmode_button case dereferences bookResultAdapter.bookList without a check. That adapter is probably null until results arrive, so I break out early when it's null.

In the book item click path, the else branch calls ILTAnimations.scaleBounceAnimateView(v) just before bookItemOnClickListener.onClick(book). I'm dropping that branch so a plain tap goes straight to the listener.

Tests should check three things: re-running carousel setup leaves one centering listener; tapping the child-mode button with a null adapter doesn't throw; and book clicks still reach onClick.